The authorization screen's base binding, like the other binding base classes, extends an unclear internal class, j2.k_2, instead of the standard androidx data binding base class. It should be a normal ViewDataBinding, so the generated binding code and library utilities can treat it as one.

AuthorizationBaseBinding currently extends j2.k_2, and its constructor calls super with the local field count first, then the root view, then the binding component (0, _root, _bindingComponent). ViewDataBinding's constructor takes the same three values in the opposite order: binding component, root, field count. So switching the superclass is not just a rename of the extends clause. The arguments must also be reordered, or the call will not compile against the new parent. The value 0 stays as it is.

The same pattern holds for the sibling bindings: RecyclerViewBaseBinding, ButtonActionBinding, TaskDetailsBinding and others get the identical swap. MaterialTextViewBaseBinding and AuthorizationBinding pass 1, and WizardBaseBinding3 forwards its own count. I convert each one uniformly rather than keeping j2.k_2 as a shim, since a wrapper would keep the odd argument order alive.

Anything else that still references j2.k_2 needs a look. A useful test inflates the authorization layout and checks that the binding is a ViewDataBinding with the expected root and fields wired.